The parent leave-note screens have no tests. A test needs to open a single note from the leave list by tapping its row, and today the test base class offers no way to reach a list row by its visible text. Tests should be able to click list entries the way a user would.

ChildrenTestBase already gives tests helpers such as click, shown and last, and the new leave tests use click with view id names. A RecyclerView row usually has no id of its own, though, and clicking the inner TextView that shows "小明" would probably not fire the row's click listener. The listener is most likely on the item view. So I need the row view itself. I plan a recursive find that walks the decor view and returns the first TextView whose text equals the given string. Then row climbs from that view through its parents until the parent is a RecyclerView, and returns that child.

Matching on exact text keeps the helper simple. A caveat is that it takes the first match in tree order. If the text is missing or sits outside a RecyclerView, the code fails with a NullPointerException or ClassCastException rather than a clear assertion. That is acceptable for a test helper. The test should pin down that performClick on the row opens ParentLeaveDetailActivity and sends request id L1.